The Baidu channel build of the game fails to compile in its update check at startup, because that code refers to an update-result class which the Baidu platform SDK's update package does not provide. The channel's startup code needs to build against the SDK that ships with it.

In onInit, the Baidu MobileSDK calls BDGameSDK.queryGameUpdateInfo with an ICallback typed on GameUpdateModel from com.baidu.platformsdk.update. The callback only logs the code and message, and init does not wait for it. The type the SDK's update package offers here is probably GameUpdateInfo, so the import and the anonymous callback's generic parameter no longer match, and the class won't compile.

I'll switch the import, the ICallback type argument and the onCallback parameter type to GameUpdateInfo. I'm keeping the parameter name updateModel and the logging body as they are, since nothing reads the object. I could drop the update query entirely, since its result is only logged, but keeping the call preserves the current startup behaviour. I still need to check that no other Baidu channel code uses GameUpdateModel. A compile of the Baidu flavour against the bundled SDK is the real test. A runtime check only needs to confirm that init still runs without waiting for the update callback.